Several shared classes, namely RemoteConfig, ClientEventParam and AnimationUtils2, have each moved to a single canonical package. The camera record bubble code still imports them from their old locations, so it does not compile against the consolidated modules. It needs to point at the new packages.

This file imports RemoteConfig from app.lib.config.remote, ClientEventParam from app.lib.widget.kit.popup.common and AnimationUtils2 from app.main.core.camera.common.view.util. Those classes now live in app.config, app.popup and app.base.main.camera.ktv.helper.log. Other files are being moved to the same targets: popup presenters, live and game loggers, and KTV panels. After the move, the old paths probably no longer resolve. I only need to update the import statements, because the simple class names stay the same and the usages in the body need no edits. I won't keep aliases or wrapper classes at the old paths, since that would leave duplicate copies of the same type.

Nearby imports such as BubblePosition, PopupToast and CameraLogger keep their current packages, and I leave them alone. I still need to check that every method this file calls on RemoteConfig and AnimationUtils2 exists with the same signature at the new location. A clean build of this module is the real test. Beyond that, the existing bubble behaviour tests should pass without changes.